In the author detail works view holder, the field that holds the reflectively loaded live-stream bean class is called `class2`. It sits next to the clearly named `videoInfoBeanClass`, and the name does not say what it holds. The field should get a descriptive name so the live branch of the works list reads as clearly as the video branch. Behavior must not change.

The holder declares two `Class<?>` fields on one line. One is `videoInfoBeanClass`, the other is `class2`. In the live ("直播") branch, `class2` is set through `Class.forName` on `com.netease.nim.yunduo.ui.livevideo.bean.VideoLiveInfoBean`. The code then instantiates it and fills it through `ReflectUtils.beanToMap` and `ReflectUtils.invoke` with values such as the live id and the audience amount. The name `class2` tells a reader nothing. The type is already written in the string literal, so a name like `videoLiveInfoBeanClass` matches that class and mirrors its sibling field.

This is a pure rename. I change the declaration, the assignment and the `newInstance` call together, and nothing else changes. I still need to search the rest of this file for any other use of `class2` so none is left dangling. The field has package-private visibility, so other classes in the same package could in principle use it; a project-wide search is worth doing. I could turn the field into a local variable, since it looks like it is only used inside this branch, but I keep the scope as it is to avoid any change in behavior. No new test is needed beyond the project compiling and the live items in the works list still filling in as before.